The Latch folder screen's composable body is hard to read and check. It imports the folder content, the folder state and the state provider from short package names that don't match where those classes live in the project. It also calls composer and activity members through opaque one-letter names. Its comment says the state is "passed to the activity" on every recomposition, which hides what actually happens. I want it rewritten against the real packages and the named Compose runtime and lifecycle APIs, with the screen behaving exactly as before.

Right now `renderContent` does four things. It skips when `(i & 11) == 2` and `composer.v()` is true, calling `composer.A()`. It brackets the body with `ComposerKt.H()`, `traceEventStart` and `P()`. It builds the state through `LatchFolderStateProvider.provide` and hands it to `activity.F().a(state)`. Then it renders `LatchFolderContent` with the options, dismiss and details callbacks. The letters are unclear, but the pattern matches the standard Compose restart-group shape. So I read `v`/`A` as `getSkipping`/`skipToGroupEnd` and `H`/`P` as `isTraceInProgress`/`traceEventEnd`. I read `F().a(...)` as probably the activity's lifecycle registering an observer, which matches how the change-password body registers its view model as a lifecycle observer. I'll confirm against `LatchFolderState` that it implements a lifecycle observer type before committing to `getLifecycle().addObserver(state)`.

I'm spelling out the real names rather than wrapping the letters in helpers. That way the file reads like the other activity bodies being brought in line (navigation help, change password, FAQ), and it compiles directly against the libraries. The imports move to `com.pelnobex.android.latch.home.latch.ui.screen` and `...latch.viewmodel`. I'll check those are where the classes really sit.

The edge case I care about is recomposition. `addObserver` runs on every pass, and re-adding the same observer instance has no effect. That only holds if `provide` returns a remembered instance per operation id; if it built a fresh state each time, observers would pile up, so I'll verify that. A test should pin down three things: the skip path returns without drawing, trace start and end stay balanced, and the state ends up registered once as an observer. It should also check that the content still gets the same callbacks and the flag value 8.